The payment plan detail screen has misleading method names. The loader that fetches tender payment details is named as if it loads articles. The two date helpers are named getFirstDayOfMonth and getLastDayOfMonth, but they actually return the first day of the next month and the last day of the previous month. Anyone reading the call to TenderWaitDetail is likely to misread which date range is being requested. The names should say what the methods really do. Behaviour must not change.

Right now ArticlesList(p) calls HhedaiAPI.TenderWaitDetail with two dates and a page number. It is called for the initial load with page 1, from the pull-to-refresh handler with page 1, and from the load-more handler with PAGE. The name has nothing to do with payment plans. The two helpers are worse. getFirstDayOfMonth adds one to the month and rolls December over to January of year+1. getLastDayOfMonth subtracts one and rolls January back to December of year-1. So the names claim the boundaries of the given month, while the code returns the boundaries of the adjacent months. The comment near the call already has to explain this: for month 3 it means the end of February and April 1.

I'm choosing to rename rather than rewrite the bodies to match the old names. Changing the bodies would change the date range sent to the API, and therefore what the screen shows. The goal here is clarity, not different behaviour. The loader becomes getPaymentPlanDetail, and the helpers become getFirstDayOfNextMonth and getLastDayOfPreviousMonth. Every call site in this class needs updating: the three loader calls and both arguments in the API call. The helpers are public, so I still need to check whether any other class calls them by their old names. The argument order to TenderWaitDetail stays exactly as it is.

Since only names change, a test should pin down the date outputs so the rename provably leaves them alone. Month 3 should give the last day of February, 28 or 29 depending on the year, and April 1. Month 1 should give December 31 of the previous year. Month 12 should give January 1 of the next year.